Replying to all on a mail that has Cc recipients drops the Cc. The reply compose screen opens with an empty Cc field, so the people who were copied on the original never get the reply. Reply-all should keep the original Cc recipients in the Cc field and actually deliver the reply to them, as users expect from any mail client.

The Cc list probably gets lost when the message is parsed, before reply-all ever sees it. In EmailXmlParser, while inside the Cc recipients element, the code reads the current value with getCcAddresses and appends the new address and a semicolon. It then stores the result with setCcNames. That means Cc addresses end up in the names field, and getCcAddresses stays empty. Anything that builds the reply's Cc from the addresses, which is probably the reply-all path, finds nothing. The To branch probably uses a matching getter and setter, so the fix is to write back with setCcAddresses. A second mapping layer in the compose screen is not needed. I still need to check whether anything reads Cc names and relied on the old behaviour. Each address appends a separator, so the stored list ends with a trailing semicolon. Consumers should already cope with that.

The test should cover the whole flow in MailReadReplyTest. Send a mail with two To addresses and a Cc to carol through GreenMail, then fetch it through the tested POP3 account. Open the mail, choose reply-all, and assert that the ccRecipients view contains carol. Send the reply, find the "RE: Budget" message, and check that its first Cc recipient is carol. Finally, carol's inbox should hold two messages: the original and the reply.